Several Compose screens hold the text style they read from the colour-scheme composition local in a local declared with a project-specific style type. That type does not match what the local provides or what the text composables take. The declarations should use Compose's own text style type, so these call sites type-check and stay consistent.

In the YouTube stream settings content, the subtitle reads `titleStyle` from the `TypingIndicatorStyles` value that `composer.consume(ColorSchemeSelector.colorSchemeKey)` returns. It stores that in a local typed as `TextStyleConfig` and hands it to `TextComposable3.show` as the style argument. The field and the style parameter are probably Compose's `androidx.compose.ui.text.TextStyle`. The custom declared type is then the mismatch.

The smallest fix is to type the local as `TextStyle` and add the `androidx.compose.ui.text.TextStyle` import. I won't convert through the old config type. The same mismatch shows up in other composables, such as the profile bio text, the viewer count, labels and the moderation cards. Where a weight constant from `TextStyleDefaults` is held, it also needs to be typed as `FontWeight`, so those files change alongside this one. The colour, flags and call arguments stay as they are. A check should confirm that the file compiles and that the subtitle still renders in the accent colour with the scheme's title style.